The user profile detail screen, the one with the options menu, imports its helpers (LogBuilder, ApiClient, JsonParser, the callback and response classes, AccountUtil, PageNavigator, ScreenUtils2) from an external lib.support / lib.basic package layout. Those helpers should come from the app's own com.zaltator.medicalcloud packages, as in the sibling fragments, so everything resolves through one consistent package structure.

Right now this file pulls LogBuilder from lib.basic.app.helper and the networking and utility classes from lib.support.app.net and lib.support.app.util. The other fragments being moved at the same time point the same classes at com.zaltator.medicalcloud: helper for LogBuilder, api for ApiClient and JsonParser, api.callback for ApiCallbackAdapter, util for the utilities. ResponseCallback and ResponseHelper do not stay alongside ApiCallbackAdapter, though. They go to api.response, so I can't just swap the prefix mechanically. I'll follow the mapping the other files use so the whole set agrees.

I only need to touch the import block. The class names stay the same, so the calls in the body shouldn't need edits, assuming the relocated classes keep the same signatures. That needs a check. The real proof is that the project compiles. I'll also grep for any leftover lib.support or lib.basic references elsewhere, because a single stale import would break the build.